The anchor-selection dialog body, with its hint, search field and filtered list of anchors, is written as a hand-driven function object. It takes a raw Composer and an integer of change flags, long positional argument lists full of nulls and bit masks, and calls two helpers whose names are unclear. It is very hard to read or safely change. It should become an ordinary composable that uses named arguments and standard Kotlin string checks. The visible behaviour must stay the same: the hint text, the spacing, the single-line search field, and case-insensitive filtering by name or detail.

Right now AnchorSearchContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer and the second to a flags integer. When (flags and 11) equals 2 and the composer is skipping, it skips to the group end. Otherwise it brackets the body with traceEventStart and traceEventEnd. Inside the body, Text, Spacer, OutlinedTextField and LazyColumn are each called with every parameter spelled out positionally, followed by the composer and masks such as 65530 or 4062840. The change handler is cached by hand through startReplaceableGroup, rememberedValue and a check against Composer.Empty. None of this is wrong, but a reader has to decode it to learn which arguments matter.

The arguments that matter are few. Text needs the hint string, the AppColors.Icon color and the bodySmall style. Lining the OutlinedTextField positions up against its signature gives the value, the change handler and a full-width modifier. After that come searchLabel in the placeholder slot, the search icon content in the leading-icon slot, singleLine set to true, and colors whose focused border is AppColors.Secondary and unfocused border is AppColors.Outline. The LazyColumn only sets its modifier and the spacedBy arrangement. I plan to make the class a plain holder with a @Composable operator fun invoke() and pass only these values by name. The compiler plugin then generates the skipping, tracing and group bookkeeping that is written out by hand today. The hand-rolled remembered handler becomes remember { { newValue: String -> query.value = newValue } }, which still creates the handler once and writes straight into query.

I also need to deal with the two helpers with unclear names. From their use, g5.l_2.l0(query.value) decides whether to skip filtering, and the doc comment says a skipped filter shows the full list unchanged. g5.l_2.Z(text, query, true) is probably a case-insensitive contains. I will replace them with query.value.isBlank() and String.contains(query.value, ignoreCase = true). Before I settle on isBlank, I still need to check what l0 did with a query of only whitespace. If it was an emptiness check rather than a blankness check, a query of spaces would behave differently after the change.

The filter loop itself stays the same. An anchor is kept when its name matches, or when its detail is non-null and matches. A null detail never matches. Every element is still cast to Person2, so the loop keeps its current expectation about list contents. Reading query.value during composition keeps recomposition tied to typing.

Other code has to move with this. AnchorListContent is handed to LazyColumn directly as the content lambda. Now it will be called from inside the trailing lambda as AnchorListContent(filtered, onSelect)(this). That class therefore probably needs an invoke that takes the LazyListScope, and I have to check it. Whoever builds AnchorSearchContent today probably passes it as a composable Function2. Those callers now need to call it as invoke() inside composition. The neighbouring wrappers ListContentLambda and ManageScreenContent are being moved to the same @Composable invoke() shape, so the call sites in the dialog code should be revisited together.

A test should pin down the behaviour rather than the structure. With a blank query, every anchor appears in the original order. With a query such as a mixed-case fragment of a name, only anchors whose name or detail contains it, ignoring case, remain. An anchor with a null detail and a non-matching name is dropped. Typing into the field updates query and the visible list. The hint text "新成员将基于此成员添加关系" is rendered, and the field stays single-line.